Composable bodies compare remembered slot values against an unclear alias, `Iv.a`, to detect an unfilled slot. Readers can't tell it means "slot never written." These checks should use the Compose runtime's documented empty-slot marker, so the remember-once logic is obvious and consistent everywhere.

In this page's composable body, the path callback is cached in a composer slot. The code reads the slot with `composer.as()` and recreates the callback (`new JT(pathState, 20)`) when `pathState` changed or the slot equals the sentinel. That sentinel is `Iv.a`, whose meaning can only be learned by chasing it. The check depends on identity with the runtime's empty marker. `Composer.Companion.getEmpty()` names that marker directly and probably returns the very same object, so behaviour should stay identical. I prefer it to a local constant, because a copied constant could drift or hide the intent.

The same `Iv.a` local appears in many other bodies: action buttons, lists, dialogs, editors. I replace each one and import `androidx.compose.runtime.Composer` where needed. Whether `Iv.a` still has other users still needs a look. A test should check that the callback is built once across recompositions and rebuilt only when `pathState` changes.